Tapping a slide should open the full-screen popup at the page the user is looking at. This listener still uses the activity's old overlay fields and a selection callback. The other show and hide listeners already use the activity's current fields. Bring it in line with them so they all track the same popup state.

On a tap, where horizontal movement is under touchSlop on ACTION_UP or ACTION_CANCEL, this listener currently adds overlayView to overlayContainer. It then sets overlayHidden to true, which reads backwards for a "show" action. Finally it reports pager.getCurrentIndex() through overlayListener.onSelected. The sibling listeners, DiscountDetailCodeOverlayShowListener and the two hide listeners, now work on rootLayout, popupLayout, popupShown, popupViewPager and viewPager. This one is out of step: it would not match the activity's fields, and its shown flag would disagree with what the hide listeners clear.

I'll copy the show listener's approach. It adds popupLayout to rootLayout, sets popupShown to true, and calls popupViewPager.setCurrentItem(viewPager.getCurrentItem()) directly, so there is no callback to route. Both the ACTION_UP and ACTION_CANCEL branches need the same edit. Whether anything else still relies on overlayListener needs a look. A test should check that a tap under the slop shows the popup and sets popupShown. It should also check that the popup pager lands on the main pager's current item, and that a swipe past the slop resets downX and leaves the popup hidden.